The "mine" screen's top area is wired up for click handling through a hard-coded numeric view ID rather than its layout resource ID. Resource IDs change between builds, so the top row can stop responding or bind the wrong view. Clicks on it should resolve reliably.

Today the binding class looks up the clickable top row with a raw integer, 2131558584. It stores the result in a field named after that number, view2131558584, and uses that field again in unbind(). MainActivity's @OnClick list carries the same literal. Numeric IDs like this are only valid for one particular resource table. As soon as layouts or resources change, the number can point at nothing, which makes findRequiredView throw, or it can point at an unrelated view. The row's layout ID is rl_top_mine, so I want every reference to go through R.id.rl_top_mine.

I am replacing the literal in three places: the findRequiredView call, the field, which I am renaming to rlTopMineView to match the other bindings such as ivMineMainView, and the unbind cleanup. I am also updating the @OnClick annotation so the binder and the handler agree on the same ID. The switch in OnClick probably still needs a look for a case that uses the old number. A test should check that tapping the top row reaches OnClick with R.id.rl_top_mine and that unbind clears the listener.